The new-card payment page currently shows up straight away, with no loading spinner while it loads. Cancelling on that page also has no end-to-end coverage. The page should show progress until a payment URL exists and stay hidden while it loads. Once it has loaded, it should appear with the spinner gone. Cancelling a two-step purchase should end with a "Card payment failed" result and a rejected purchase call saying the screens closed unpaid.

Right now PurchaseWithNewCardFragment subscribes to a state holding a single CardPageState(baseUrl), built from paymentUrl or "about:blank". On every emission it configures the WebView and then loads or restores the page inline. That state can't express "no page yet", so the progress indicator is never driven. I'll replace it with the k state interface: j.b (progress) when paymentUrl is null, j.a once Navigator.openUrl has given a URL. The fragment hands rendering to SwitchFunction(18, this, savedInstanceState), which reads those states. That keeps a single renderer, so the inline block and the CardPageState class go.

For tests, PayScreensUser remembers the page URL and fires onPageStarted/onPageFinished on the client. It asserts the WebView is VISIBLE and progressIndicator is GONE. PaymentScreensTest checks the same before the error cases. payByCard takes a link, "pay" or "cancel", and returns the result screen's errorMessage. In PayPluginTest, paying should return null. Following "cancel" on a two-step purchase should show "Card payment failed", and the awaited error should end with "The pay screens were closed unpaid".